The contract interfaces in app.mvp.contract have names that don't say which screen they belong to. The currency detail presenter uses FeedModel and CDetailView. My Binge uses DramaModel2 and HotDramaView. VIP uses VipModel2 and VipView, and Main uses SettingModel and NoticeView. Because of this, you can't tell from a presenter, its Dagger factory or its activity which model and view contract it uses. Numbered suffixes like "2" make it worse. Please give each screen's model and view contracts consistent names based on the screen, so the wiring is readable. Behaviour must not change.

Right now CurrencyDetailPresenter extends BasePresenter<FeedModel, CDetailView>. Its Dagger factory, CurrencyDetailPresenter_Factory, holds Provider<FeedModel> and Provider<CDetailView>. It accepts those providers in its constructor and in create(). Its newInstance(FeedModel, CDetailView) calls new CurrencyDetailPresenter(model, rootView). CurrencyDetailActivity implements CDetailView. None of these names mentions currency detail, and the same pattern shows up in the other screens. MyBinge uses DramaModel2 and HotDramaView. VipPresenterFactory uses VipModel2 and VipView, and MainPresenterFactory uses SettingModel and NoticeView.

I'll use one naming rule everywhere: the screen name followed by ModelContract or ViewContract. That gives CurrencyDetailModelContract and CurrencyDetailViewContract, plus MyBinge…, Vip… and Main… pairs built the same way. I thought about a lighter fix, renaming only the numbered types. But that would still leave FeedModel next to CDetailView, so the mismatch the task complains about would remain. In the factory file the change is purely about types. The fields, the constructor and create() keep their parameter order, and newInstance still builds the presenter with only the model and view, leaving errorHandler, application, imageLoader and appManager for the members injector. I'll keep the odd field names in VipPresenterFactory and MainPresenterFactory as they are, such as repositoryProvider holding the view and viewProvider holding AppManager. Renaming those is a separate cleanup.

Several other places have to change together. The contract interfaces themselves need renaming, and so do the imports and the BasePresenter generics in each presenter. The javadoc in CurrencyDetailPresenter still names the view type and should be updated. CurrencyDetailActivity's implements clause needs the new view name. Each Dagger module that binds the model and view probably refers to the old names and needs a look, as do the model implementations and the remaining activities and fragments. The factory files are generated-style code, so after the change they must still match what Dagger expects for the module signatures. A clean build is the main check, and a full search for the old names should come back empty. A test should confirm that each component still injects its presenter with a non-null model and view.